The cache-age check is named as if it reports a valid cache, but it returns true when the cached file is older than its timeout. The list fragments that use it carry comments saying the opposite of what they do. The name and comments should describe the real behaviour, and what the screens do should stay the same.

Today the CacheManager method `isCacheValid` sets its result from `(now - then) > cacheTimeout`. The timeout is 5 minutes when the network type is 1 and 1 hour otherwise. So a true result means the file is stale. Both list fragments call `!CacheManager.isCacheValid(...)` for pages after the first. They therefore read the cache when it exists and is still fresh, which is the right behaviour. Their comments, though, say "cache exists but has expired" or "no longer valid".

I could instead flip the method's return value to fit its name. That would mean inverting every caller, and it would change what a missing file returns. Renaming the method to `isCacheExpired`, along with its local variable, keeps the logic exactly as it is. The callers then read as "exists and not expired", and I rewrite their comments to say that.

A missing file still gives false, meaning "not expired". That is odd, but harmless here because both callers also check `isCacheExist`. Any other callers across the project still need a look.

A test should pin down three cases: a file older than the timeout returns true, a fresh file returns false, and a missing file returns false.